The numeric X axis misbehaves in two ways. When only the viewport width changes, it does not recompute its range, so labels and scaling go stale after horizontal resizes. Its crossing position is also computed using the X axis's own inversion, so a chart whose Y axis is inverted places the X axis wrong. Both should follow the correct dimension and axis.

In viewportChangedOverride, the axis calls updateRange only when currentViewportRect._height differs from oldViewportRect._height, and the comment claims width changes alone don't trigger one. That is backwards for a horizontal axis, whose pixel extent is the viewport width. I'll compare _width instead and fix the comment. A pure height change will then no longer update the range, which seems right here. A pure width change will now update it. A test should resize only the width and expect the range to update, and resize only the height and expect no update.

Separately, when computing the crossing value, state.sParams2 is built with getIsInvertedCached(), which is the X axis's own flag. But sParams2 scales along the crossing (Y) axis's direction, so inversion must come from getCrossingAxis().getIsInverted(). I'll guard for a null crossing axis and default to false. The surrounding code already null-checks getCrossingAxis, so that fits. A test with an inverted Y axis should check where the X axis sits.